The R-ID link screen's navigation to fund-transfer account registration does not compile. Its directions class implements `NavDirections` with `getActionId()` and `getArguments()` functions, but the navigation library expects `actionId` and `arguments` properties. The screen also passes a link token and an eKYC flag under parameter names the factory does not accept. Both need fixing so the screen builds and navigates correctly.

Right now the action class overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface the project builds against probably declares `actionId` and `arguments` as Kotlin properties, so these overrides don't match. I'm turning them into getter-backed properties: `actionId` returns the same `R.id.action_rIdLinkViewFragment_to_fundTransferAccountRegistrationFragment`, and `arguments` still builds a new `Bundle` on each read. The bundle body stays as it is, including writing the token key even when the token is null. The other directions classes need the same conversion.

The R-ID link screen calls the companion factory with `rIdLinkToken` and `fromBankAccountEKYC`. The existing factory uses `recruitLinkToken` and `fromBankAccountEKYCDescription`, so I'm adding a two-parameter overload with the names `rIdLinkToken` and `fromBankAccountEKYC`. It passes them positionally to the action class, and `isReturnToMasterTop` stays at its default of false. I'm keeping the existing factory because other callers probably still use it. One thing to check is whether any positional call with a String and a Boolean now resolves to the overload without surprise. A test should confirm that the overload produces the right `actionId`, the token key present even when null, `fromBankAccountEKYCDescription` carried through, and `isReturnToMasterTop` false.